Bank rule operations across the app go by an unclear name, "PrireLor", instead of saying what they do. This appears in the view models, the repository, the Retrofit API and the Compose screens. Anyone reading or searching the code has to guess that these functions create, load, save, update and delete bank rules. The operations should be named plainly after bank rules everywhere. Behaviour must not change.

In this view model, `loadPrireLor` emits the rule's suggestion line items and the bank accounts it applies to. `savePrireLor` calls `bankRulesRepository.createPrireLor` when `ruleId` is null and `updatePrireLor` otherwise. The meaning of "PrireLor" is unclear, while the surrounding types are already clear: `BankRuleDto`, `CreateBankRule`, `BankRuleApi`. I want the functions to match those types, so I'm renaming to `loadBankRule`, `saveBankRule`, `createBankRule` and `updateBankRule`. Adding aliases or deprecated wrappers would leave both names in use, so a plain rename is the better choice.

The rename cannot stop at this file. The repository interface and `BankRulesRepositoryImpl` have to change together, including `deletePrireLor` and its `prireLor` parameter. `BankRuleApi` changes too. Only the Kotlin method names change. The `@POST`, `@PUT` and `@DELETE` paths stay the same, so requests are unaffected. `BankRulesViewModel`, the `CreateBankRule` and `BankRules` composables, their `createPrireLor`/`editPrireLor` callback parameters, and a comment that mentions `deletePrireLor` all need updating. Navigation call sites and any test fakes of the repository probably use the old names as well and need a look. Compilation is the main check. Existing tests should still pass with the new names, and no behaviour should change.